Deleting a single EntityBalance currently also deletes its parent CustomerAccountData. Other balances still point at that account data, so their data is lost or the delete breaks. Deleting one balance should leave the shared account data alone. Saving, merging and refreshing a balance with its account data should keep working as they do now.

Right now getCustomerAcctData is a @ManyToOne with CascadeType.ALL, and the Javadoc says as much. That includes REMOVE, so removing one balance cascades a delete up to the parent CustomerAccountData. The parent is shared by sibling balances through a required CUST_ACCT_DATA_ID join column, so the delete either orphans them or fails on the constraint. Cascading REMOVE from the many side of a many-to-one is the cause.

I'll narrow the cascade to PERSIST, MERGE and REFRESH, so saving a new balance together with new account data still works. I'm leaving out DETACH as well; I should probably check whether any caller depends on it. I'll reword the Javadoc to match. The join column settings stay as they are. A test should delete one of two balances that share account data and confirm the account data and the other balance are still there. A second test should confirm that persisting a balance with transient account data still inserts both.